The camera busy collector is written against unclear single-letter types (V4.a_2, d0_2, V4.d_2.a), so it is hard to read and cannot be wired into the new camera screen. It should use the real Compose state and Accompanist permission types, and behave exactly as it does now.

Today CameraBusyCollector takes a permission helper of type V4.a_2 and a busy flag of type d0_2. On collect it sets busyState.value to true whenever permissionHelper.d.value differs from V4.d_2.a. Judging by CameraStateCollector, that value is the granted case, where the flag is cleared. CameraStateCollector is being moved to PermissionState and MutableState<Boolean>, and the new CameraScreen builds those with rememberPermissionState and mutableStateOf. This collector probably has to take the same types so both collectors fit the same state.

I keep the logic as it is: busy means any status other than PermissionStatus.Granted, compared through permissionHelper.status. I don't branch on Denied or on shouldShowRationale here, because that split stays in CameraStateCollector. The Accompanist status API needs @OptIn(ExperimentalPermissionsApi::class). A test should check that Granted sets the flag to false, and that Denied sets it to true whether or not a rationale is shown.